The Level class carries throwaway locals and an extra import that add noise without doing anything. In the constructor, the map-room reader is held in a local only to call it once. In region loading, the raw resource stream is held in a local only to wrap it. Tidy this so the code reads more directly, with loading behaviour exactly as it is today.

In the constructor, a DataFileReader is built over /uinum/maproomid.txt and kept in the local variable reader. It is used once, for readShort2D, and never again. In the region loop, the stream from getResourceAsStream for the numbered .map file goes into an InputStream local. Its only use is being passed to new DataInputStream on the next statement. That local is also the only reason java.io.InputStream is imported. I will chain the reader call straight into the mapData assignment and build the DataInputStream directly around the getResourceAsStream call. Then the InputStream import can go.

I prefer this to keeping the locals and adding null checks or closing the streams. Either of those would change behaviour, and this work should stay structural. The order of evaluation stays the same, so a missing resource still fails in the same place as before. The header reads after construction do not change. No other code needs to change, and the file should still compile without the import. A test only needs to confirm that mapData and the parsed region dimensions match what they were before.